In the order center, a cloud order awaiting acceptance can be opened from the 云订单 list, but its detail offers no way to accept it, so it stays unaccepted. The detail also never says which warehouse the order ships from, and 切换仓库 opens the chooser with nothing selected. Worst, 编辑订单 loads the order into the cart, but submitting from the cart does not update that order. It should: accept from the detail, then continue as any unfinished order; show and preselect the current warehouse; and save an edited order in place, with 订单已更新, and no new order.

Today OrderDetailActivity shows the order number, a status line built from STATUS for orderStatus and stockStatus, the client, the amount and the time. Its bottom bar handles copy, stock out, switching warehouse and a 更多 menu. 切换仓库 starts ChooseStockActivity with only the STOCK_TYPE_ORDER type, so the chooser cannot know the order's current warehouse. After a Copy or Edit succeeds, the activity just finishes. Nothing lets a cloud order in the "unconfirm" state be accepted, and the warehouse the order uses is never shown.

For acceptance, I want a 接单 button (tv_receive) in the detail. It shows only when the detail was opened as a cloud order (ORDERTYPE equals ORDER_TYPE_ONLINE) and the order's status is "unconfirm". Tapping it sends an OrderReceiveReq for this order through the presenter. When that succeeds, the detail reloads. The order is then simply unfinished and awaiting stock out, so the existing 出库 path applies unchanged. Keying the button off both the opening type and the status keeps it off ordinary sales orders, which may share status values. The purchase-order detail gets the same treatment for cloud purchase orders, so the two modules stay parallel.

For the warehouse, bindData records result.warehouseId and looks up its name in AppCache.getStockList(). If no entry matches, the line falls back to an empty name rather than crashing. The same id is passed to ChooseStockActivity as the "selete" extra (a StockBean built from it), so the chooser opens with the current warehouse selected. When the order has no warehouse, the extra is null, and the chooser probably behaves as before.

Editing in place is the deeper part. Finishing after Edit is fine, but the cart must know it is editing an existing order. AppConfig.isCartEditing() should be true after 编辑订单. The cart's submit then has to update that order instead of creating one, toast 订单已更新, and clear the editing state afterwards. Copy must not set the flag, because a copy really is a new order. I still need to check the cart's submit path and the cashier screen to see where the save request is built and how it should carry the edited order's id.

The screens test should pin down the whole flow. In the cloud list, opening YX202612030003 and tapping 接单 must give "未完成  待出库" with the receive button no longer shown. Tapping 出库 must then give "未完成  已出库". Going back, the cloud list should hold only order 4, since order 3 is no longer awaiting acceptance. For order 2, the detail should read "仓库：门店仓", and the chooser's selected stock should be 门店仓.

For editing order XS202612010001, the flag must be on after 编辑订单. The test then pre-sets cart_scan_tips and cart_pick_up_tips, probably so the cart's tip overlays stay out of the way. It adds 方便面 and goes through 结算, 去结算 and 提交订单. At the end the store must still hold 4 orders, order 1's totalAmount must be "4.00", the toast must be 订单已更新, and the flag must be cleared. Asserting the order count and the total as one pair catches both a duplicate order and a stale total.